The Other route in the nav graph cannot compose its proforma chooser screen yet. It is parked as an unfinished case, so opening that destination throws. The screen should come in and render from its route arguments. When Compose restarts it after a state change, it must recompose with the same holder and the view model it already resolved, not throw or build a second view model.

Right now ScreenRestartLambda only carries the change flags and a kind. Its invoke handles kind 3 by calling SettingsScreens.renderThemedSurface and throws IllegalArgumentException for every other kind. ProformaChooserScreen takes two values besides the composer and flags: the OtherArgs holder and the MemberAccessViewModel4. Its restart block therefore has to capture both. When changed has bit 1 set and the defaults are still valid, the screen skips its defaults group and reuses the view model it was handed. That is why the second value cannot just be dropped.

I add a four-argument constructor with generic first and second fields. The old two-argument constructor delegates to it with nulls, so kind 3 callers keep working. I considered a separate restart class per screen, but the class doc already describes one class dispatching on kind. Two Object slots cast per case fit that, the way StatefulFunction holds its captured values. The catch is that a wrong pairing of kind and slots only fails as a ClassCastException at invoke time. Kind 7 calls ProformaChooserScreen with the casts, the composer, and ChangedFlags.update(changed | 1). I also update the doc comment to name kind 7.

Alongside this, case 6 moves into the buildable ComposeLambda6 and out of the pending notes. A test should check that invoking a kind 7 block passes the same holder and view model instances with the forced bit set, and that kind 3 still works.